Four chat-bot screens each strip the trailing "addfile" placeholder from a files answer before sending, each with its own copy of the check. One copy reads the last element without checking that the array is non-empty. It should behave the same everywhere and not fail on an empty answer.

Today ServiceChatBotBk, ServiceChatBotNew, ServiceChatBotBk220523 and one more screen each inline the same logic. They take the last element of the "answer" array and check that it is a JSON object with a string "type" equal to "addfile". If so, they remove it in place and put the array back into chatArrForTempInput. Three copies guard against an empty array. The one that works on chatImageArr indexes size()-1 directly, so an empty answer would probably throw. These four copies are drifting apart. A single helper in UtilityMethods, next to isValidJsonArrayData and isValidJsonStringData, gives one behaviour with the bounds check built in.

The helper must keep mutating the array in place, not return a copy. Each caller goes on to reuse the same array for "answer", and two of them also for updatedFinalImageArr. Only the last entry is ever dropped, and only when it is the marker. An "addfile" entry earlier in the array, a last entry that is not an object, or a "type" that is not a string all stay. Calling it twice removes no uploaded file, because only a last entry that is the marker is ever dropped. A test should pin down these cases: an empty array, a trailing marker removed, a non-trailing marker kept, a non-object last entry kept, and a repeated call that leaves the files intact.